The subscription screen's navigation setup is hard to read and maintain. The controller type, the helper that creates and remembers it, the host call and the "go to failure" call all have unclear names, and the screen's start route is not visible at the call site. The subscription flow, with its plan list and failure screen, should be wired through the standard Compose navigation controller and host. The starting route should be stated explicitly and the failure navigation should read as a normal navigate call. The routes and behaviour users see must stay the same.

Today the SubscriptionUi composable obtains its controller as an ib6 from lwb.g(new mc6[0], composer). It remembers a ScreenActionHandler built from planResult, the controller and the callbacks. It then hands everything to mwb.b with a row of nulls and the flag value 48. navigateToFailure also takes an ib6 and calls navController.a with a route of "subscription_failure/", the Uri-encoded message, "/" and the state name, plus a NavOptionsLambda of kind 18. None of these names says what it does. The start destination lives somewhere inside that host call, and nothing at the call site states it.

I plan to type the controller as androidx.navigation.NavHostController and get it from a remember helper, StringHelpers.rememberNavigationController. I will call NavHostKt.NavHost directly, naming "subscription_list" as the start route and passing the remembered builder as the graph lambda. That call keeps changed flags of 48, adds a second flags word of 0 and a default mask of 1020 for the optional parameters in between. I am keeping the builder and its remember-by-key logic as they are, because the controller is still what the handler captures. navigateToFailure switches to the NavHostController type and calls navigate with the same route string and the same options lambda. Any other caller passing the old controller type into navigateToFailure probably needs a look.

The encoding of the failure route is unchanged. Uri.encode still keeps a message from adding path segments, blank or missing messages still fall back to the generic retry text, and state must still be non-null. The failure route's body is being filled in alongside this work through ActionRow's content lambda. A test should check three things: the host opens on "subscription_list"; a failure with a message containing spaces or slashes lands on a single "subscription_failure/{message}/{state}" route; and a null message uses the fallback.